When a categories request fails after the user has navigated away or the app has been backgrounded, the error handler can crash. It calls getString on a detached fragment or commits a transaction after state is saved. The no-network screen should show when possible and never crash.

In the error path, CategoriesResponseHandler hides the progress bar and frame layout. It then calls fragment.getString for the no-network title, description and button text, and replaces the main container with the message fragment using transaction.commit(). If the Volley reply arrives after the fragment has been detached, getString throws because there is no context. If the reply arrives after the host activity has saved its state, commit() throws IllegalStateException. Both are ordinary timing races for a network callback.

I'll guard on fragment.isAdded() right after the visibility changes, so the view updates still run but nothing that needs a context does. I'll also switch to commitAllowingStateLoss(). Losing this empty-state screen across a restore is acceptable, and crashing is not. The other listeners and handlers that build the same no-network or no-data screens need the same two fixes. A test should deliver an error to a detached fragment and one after onSaveInstanceState, and expect neither call to throw.